The splash screen's content block no longer fits the rest of the UI layer. The other screens are moving to one consistent set of Compose types and helpers, but the splash code still aligns its status column through `BoxScopeInstance` and records the composite key hash with an older call. The splash should build against the same helpers as everything else and look and behave exactly as it does now. That means a full-size cropped splash image, plus a status text column that appears only when the status string is non-empty.

Today `SplashContent` sets up a box, and on insertion, or when the remembered value differs from the current composite key hash, it writes the hash with `I.e_2.y(composerImpl, keyHash, setKeyHash)`. It then draws the "Splash Screen" image with `ContentScale.Companion.getCrop()`. If the status string in `state` is non-empty, it builds a column. That column's modifier comes from `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, wrapped by `androidx.compose.foundation.layout.b_2.d(..., 0, 0, 0, 48, 7)`, which is probably a bottom padding of 48. The column repeats the same guarded key-hash write with `columnKeyHash`.

The other UI files are switching from opaque types to `Composer`, `ColumnScope`, `Modifier` and `Function3`, so this file has to move with them. Three call sites still depend on two old forms: the `BoxScopeInstance` alignment and the two `I.e_2.y` key-hash setter calls. I am replacing them with the helpers the rest of the code uses instead of adding a local wrapper, so there is one path for both jobs. Alignment will go through `androidx.compose.foundation.layout.a_2.a.a(alignment)`, which takes only the alignment and not an explicit `Modifier.Companion`. The key-hash write will go through `V_2.n`, and I pass the hash both as the first argument and as the value. The imported `V_2` sits in an unclear package, and I still need to confirm that its `n` really stores the hash through `setKeyHash` and does what the old call did.

The guard conditions stay as they are: `composerImpl.getInserting()` or a mismatch checked with `g3.j.a` against `rememberedValue()`. Unchanged recompositions should still skip the write. The other `I.e_2.y` calls that set the modifier, measure policy and local map do not change, and neither does the empty-string check that leaves out the whole column. I should check whether `BoxScopeInstance` is still referenced anywhere else once this import is gone.

A test should compose the splash twice, once with an empty status string and once with a non-empty one. For the empty string, it should assert that only the image node exists. For the non-empty string, it should assert that the text is present, aligned by `U.a_2.h`, and keeps the same bottom offset. A recomposition with the same state should not rewrite the key hash.